The comment header holder names the text view that shows the merchant's numeric rating `content`, though it displays a formatted score and not comment content. The name misleads anyone reading or extending the adapter. The field should be named for what it holds, with no change in behaviour.

Today `CommentHeaderHolder` declares `title` and `content` as `TextView`s. In `RecordListAdapter`, `content` is bound to `R.id.comment_txt_score` and filled with `priceFormat.format((double) info.getRating())`. So the field always holds the rating score. Calling it `content` suggests comment body text, which makes the binding code hard to follow next to `ratingBar`, which shows the same value. I'll rename the field to `score` in the holder. Then I'll update the two places in the adapter that use it: the `findViewById` assignment and the `setText` call.

This is a rename only. The view id, the formatter, and the rating bar stay the same. Other holders or adapters may also reference `CommentHeaderHolder.content`, so I still need to search the project for them. The compiler will flag any I miss. No new test is needed beyond checking that the header still shows the formatted score.